Leaving the cart screen while checkout options or the priority queue count are still loading can pop up an error snackbar, even though nothing failed; the user just left. Also, the cart and checkout options should load once per visit to the cart, not again whenever a different API instance is passed in.

The `LaunchedEffect` in `CartScreen` is keyed on `api`, so a new `api` instance restarts the whole block: `refreshCart`, `getCheckoutFulfillmentOptions` and `getPriorityQueueCount` all run again. If the effect is cancelled mid-request, because the screen leaves composition or the key changes, the suspended call throws `CancellationException`. Since that is an `Exception`, the catch-all turns it into `onShowSnackbar(e.localizedMessage ?: "Unable to load checkout options.")`, which surfaces a cancellation message as if it were an error.

I key the effect on `Unit` so it runs once per entry into the composition. I also add a `CancellationException` catch ahead of the generic one that rethrows, which keeps structured cancellation intact. I import the kotlinx version. Real network failures should still reach the snackbar unchanged. The `api` instance should be stable for the life of the screen; I still need to check that callers never swap it deliberately to force a reload. A test should confirm two things: cancelling the effect during a slow options request shows no snackbar, and a thrown `IOException` still does.